The compact month strip at the top of the main screen is awkward to drive and drifts from its sibling calendar views. Other code fills a page by writing its month, day list and leading blank-cell offset as separate public fields. Nothing then re-measures or redraws the view, so a page can show stale or half-updated content. The strip should take a whole month in one call and refresh itself. Fonts and theme attributes should be read the same shared way as in the full month view. Tapping a day should still move the week view to that date.

Today `MonthViewTopCalendar` keeps `month`, `days` and `firstDayOffset` as plain public vars. Whoever builds a page assigns them one by one and has to remember to trigger a redraw. The view itself has no single point where a month becomes current. `rowCount` probably follows from the number of days and the offset, so changing those without `requestLayout()` can leave the height wrong. A missing `invalidate()` leaves the old month on screen. The cause is the open fields with no owner for their consistency, not any drawing logic.

I'll make `month` and `firstDayOffset` private and `days` protected. I'll add one entry point that takes the day list, the month (1 to 12), the year and the offset. It sets the four values together, then calls `requestLayout()` and `invalidate()`. I could instead put custom setters on each property that invalidate. That would still let callers leave a half-updated page, and it would relayout up to four times per page change. A single call keeps the page consistent and refreshes once. Every place that currently writes these fields directly, probably the pager adapter or the activity, has to switch to the new call. I still need to find each one, because they will stop compiling once the fields go private.

Fonts are another source of drift. This view calls `ResourcesCompat.getFont` for the header, day and event paints. `MonthViewCalendar` and `CustomYearView` are moving to `FontLoader.loadFont`, so I'll do the same here and keep the faces unchanged. The header and event text stay `sinteca_medium`, and the day numbers stay `sinteca_reguler`.

The theme lookup moves too. It goes from `R.styleable.ThemeAttrIds` to `ThemeAttrIds.secondaryAttrIds`, matching `MonthViewCalendar`. The getters read by index, such as index 3 for `topPadding` with a raw-pixel default of 200. So I have to confirm that `secondaryAttrIds` lists its attributes in the same order as the styleable it replaces. Otherwise every dimension and colour shifts silently. I'll update the comment so it names the new array.

In `onTouchEvent`, a tap on a day builds a `Calendar` from `MainActivity.selectedDate`, with the month reduced by one, and hands it to the activity's `weekView`. That call becomes `setDate` instead of `goToDate`. I need to check that `setDate` on the week view really moves it to the given day the way the old call did. It should not just store a date without scrolling. The cast of `mContext` to `MainActivity` and the `!!` on `weekView` stay as they are.

For tests, I'd pin down a few things. Filling a page with a given list, month, year and offset should trigger a relayout and redraw. The measured row count should match the offset plus the day count. The first drawn day should sit after exactly `firstDayOffset` blank cells. An offset of 0 and a 31-day month starting late in the week are the edge cases that change the row count. Attribute defaults should still apply when the XML leaves them out, for example `topPadding` falling back to 200. A tap on a day cell should send the week view a calendar with the selected year and the month shifted back by one.